The nested `$serializer` classes on our `@Serializable` request and response types, such as `SessionStopRequest`, are tagged with a project-local `SerializerMarker` annotation. That still lets callers see and use them directly. They should instead be hidden from source code, so callers go through the proper serializer lookup and these internals can change without breaking anyone.

Right now `SessionStopRequest.$serializer` carries `@SerializerMarker`, imported from the `unnamed` package. The annotation marks the class without restricting it, so Kotlin callers can still refer to `$serializer` and `INSTANCE` by name. I want Kotlin's standard `@Deprecated` with `level = DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That keeps the class in the bytecode, so serializer lookup and the companion's serializer still work at runtime, but it stops source from resolving it. I'm not keeping the custom marker alongside it, because nothing should be relying on it. I swap the `SerializerMarker` import for `kotlin.Deprecated` and `kotlin.DeprecationLevel`. The class body, `INSTANCE` and `$stable` stay as they are.

The same swap goes on every serializable model: `GeraeteResponse`, `WorkItemCreateRequest`, `RegieFreigabeRequest`, `AusleihResponse`, `WorkItem`, `SessionStartResponse`, `CheckoutResponse` and the rest. Once no class uses `SerializerMarker`, it can probably be deleted, but any remaining references still need a search first. A test should round-trip `SessionStopRequest` through the serializer lookup to confirm nothing changed at runtime. A compile check should confirm that naming `$serializer` directly is now an error.